The editing screen's init routine no longer matches the fragment and adapter it works with, so the editing feature does not build. It still refers to a view-pager update call, an adapter-initialized check and an adapter property that the fragment does not provide in that form. The routine should set up the pager and the bottom filter strip again, creating the strip's adapter on the first run and refreshing it with the rebuilt list after that.

Right now EditingInitCoroutine switches to the main dispatcher, calls updateViewPager(), posts a delayed refresh of the scroll arrows, and then guards adapter creation with isAdapterInitialized, a check that only makes sense for a lateinit recyclerEditHorizontalAdapter. The fragment is being reshaped: tempList becomes a typed list of BottomEditModel, and the adapter gains smartUpdate(List<BottomEditModel>). So I am aligning this routine with those fragment members. The pager call becomes setupViewPager(). The adapter moves to a nullable bottomAdapter, and "is it created yet" becomes a plain null check. A nullable field avoids the isInitialized test on a lateinit, and it lets the field be cleared if the view is destroyed. It also keeps the create-once, update-later contract stated in the comment.

On first entry I build the BottomEditHorizontalAdapter from tempList, set a horizontal LinearLayoutManager, keep setHasFixedSize(true), and attach the adapter. On later runs I call bottomAdapter?.smartUpdate(tempList), which swaps the items and calls notifyDataSetChanged. The safe call quietly does nothing if the field is null, though the else branch only runs when it is not. I still need to confirm that the fragment declares bottomAdapter and setupViewPager. A test should check two things: the adapter instance survives a second init run, and the displayed items match the rebuilt tempList.